The color helper object AMSCustomColorUtils reads several settings fields through two local variables at once, `app_data1` and `app_data`. In places both hold the very same `app_data` object, fetched twice from the same long settings chain. That duplication makes the header, bottom menu and button color code harder to read and easy to get wrong when someone edits one copy and not the other. I want each place to read the value once under one clear name, with the colors it returns left exactly as they are today.

In the gradient builders for the header primary color and the bottom menu background, the code first assigns `app_data1` from a settings path such as `header_primary_color_object.app_data`, and uses it for `colors`. Then it assigns `app_data` from the exact same path and uses it for `locations`. Both reads return the same reference, so the second lookup adds nothing. In the title text color and button text color branches there is only one variable, but it carries the odd `app_data1` suffix with no `app_data` beside it. The name is unclear and suggests a second value that does not exist.

My plan is to keep a single `app_data` per block. I read the path once and use that one value for both `colors` and the `locations` check. In the two text-color branches I only rename. I am choosing not to go further, for example by rewriting the null checks into safe calls, because I want behavior to stay the same. `app_data!!.colors` still throws if the value is null, just as `app_data1!!` did. The later `if (app_data != null)` check stays, even though it is now redundant after the `!!`. In the bottom menu block, `colors` still gets `!!` on `.colors`. Since nothing outside these locals is touched, no other file needs to change.

A test should pin down that the gradient lists for the header and the bottom menu keep the same colors and locations for a given settings response. It should also check that the title and button text colors resolve the same way as before. A null `app_data` in the gradient paths should still fail the way it does now.